The onboarding data-binding classes refer to resources through imports named `R$id`, `R$layout` and `R$string` from `fi.hs.android.onboarding`. Those names do not match how the module's resource class is normally reached, so the bindings probably fail to compile, and the onboarding screens cannot be built or shown. This affects the location screen and its siblings: notifications, login, personalization and account migration. Their layouts, view ids and strings should resolve through the module's standard `R` class, so the module builds and every screen still shows the same header, footer texts and views as before.

Today `OnboardingLocationBindingImpl` sets up its includes in the static initializer. It creates `IncludedLayouts` with 8 slots. The footer include goes under slot 0 and is stored in slot 3, and the header include goes under slot 1 and is stored in slot 2. The layout ids for both come from `R$layout`. It then maps `scrollView`, `moreInfo`, `topShadow` and `bottomShadow` to slots 4 through 7 using `R$id`. In `executeBindings`, when dirty flag 0x4 is set, it reads four strings through `R$string`. Those are the footer cancel and ok texts and the header text and title.

The unclear part is the three imports `R$id`, `R$layout` and `R$string`. The compiler looks them up as top-level types, but the resource class provides `id`, `layout` and `string` as members of `R`. So these references probably do not resolve, and that is enough to break the build.

I will replace the three imports with a single import of `fi.hs.android.onboarding.R` and write `R.id.…`, `R.layout.…` and `R.string.…` everywhere. One alternative is to import the nested classes `R.id`, `R.layout` and `R.string` one by one. That keeps the short form, but a bare `id` or `string` reads badly and could clash with other names. Fully qualified references would work too, but they make the long setter lines even longer. A single `R` import is the usual convention and keeps each reference readable.

Nothing else should move. The slot counts, slot numbers, dirty-flag masks, the `BR` import and the bound setters all stay exactly as they are. The same edit applies to the notification, login, personalization and account-migration bindings. The account-migration binding only used layout and string references, so it only needs the `R` import for those. Any other binding or class in the module that still uses the `$` form needs a look as well.

A compile of the onboarding module is the first check. Beyond that, a test should inflate the location binding and pin down three things: the header shows the `onboarding_location_title` and `onboarding_location_text` strings, the footer shows `onboarding_footer_cancel` and `onboarding_location_ok_text`, and the views with ids, including `moreInfo`, are bound to the expected fields.